The restaurant page's view model no longer builds against the page data presenter. The presenter now reports to its listener through a `RestaurantActionView` type in the presenter package. The view model still implements the old `ListListener` callbacks under their old names, and it imports `RestaurantActionView` from the interaction package. The view model needs to register a listener that matches what the presenter expects. Every callback must keep routing to the same page behaviour as today: sections, the banner, expansion, the photo indicator, loading, deeplinks and errors. The page has to compile and behave unchanged.

Today the view model hands the repository (a `RestaurantPagePresenter`) an anonymous `ListListener`. The listener overrides `onSectionsChanged`, `onBannerItemChanged`, `onItemStateChanged`, `onItemExpandedChanged`, `onPhotoPositionChanged`, `onLoadingChanged`, `onPhotoStateChanged`, `onDeeplink` and `onErrorCode`. Each one except the two empty ones forwards to `interaction` or to `handleAction`:
- Sections are shown only when both the list and the placeholder type are non-null.
- Only `NitroItem` banners are shown.
- The photo callback builds an `Indicator` and tracks the follow event.
The presenter is now a `RestaurantSectionBuilder<RestaurantExtras, RestaurantActionView>`, with `RestaurantActionView` taken from the presenter package. `setListener` therefore expects that interface, and the old listener type and method names no longer line up.

There is a naming clash. The view model also needs the view-side `RestaurantActionView`, which now lives in the contract package rather than interaction. Two types with the same simple name can't both be imported plainly. I'll import the presenter one under the alias `ListListener`. That keeps the `object : ListListener` expression and the rest of the file reading as before, and avoids fully qualifying one of them. The alternative is to rename the presenter's interface back, but `RestaurantPagePresenter` and its builder base already use it, so that would ripple further than this file.

The overrides then have to take the interface's method names:
- `onSectionsReady`
- `onSectionItem`
- `setFollowState`
- `setFollowed`
- `setPhotoPosition`
- `setLoading`
- `setLiked`
- `showToast`
- `setHolderPosition`

Several of these don't describe what they carry. For example, `setFollowed` receives position and expanded, `showToast` receives a deeplink, and `setHolderPosition` receives an error code. Why they are named this way is unclear. I match by signature and keep the current bodies: `setFollowed` still calls `setItemExpanded`, `showToast` still calls `handleAction`, `setHolderPosition` still calls `showError`. `setFollowState` and `setLiked` stay empty, as their predecessors were.

Edge cases to preserve are the null guards in the sections callback and the `NitroItem` type check on the banner. The overrides between the photo and liked callbacks probably also need checking against the interface, since any name mismatch there breaks compilation too. The related interaction presenter and `RestaurantInfoProvider` changes elsewhere are moving in the same direction. `getCurrentRestaurant` is now nullable, so callers here probably need a look.

A test should drive the listener passed to `setListener` and pin down the routing:
- `onSectionsReady` with a null list or null type does nothing, and with both set it calls `showSections`.
- A non-`NitroItem` banner is ignored.
- `setFollowed` sets the item's expansion to the value it receives.
- `setPhotoPosition` fires the follow tracking with the restaurant id, defaulting to 0.
- `setLoading`, `showToast` and `setHolderPosition` reach `setLoading`, `handleAction` and `showError` respectively.